The dialog helpers have vague, overlapping names like showAlertDialog, showConfirmDialog, showErrorDialog and showPrompt. From the name alone you cannot tell whether a call takes a title, a resource ID or a string. Callers should use names that state the dialog's shape, so misuse is less likely.

In this binding activity, two calls pass a title resource (R.string.app_error) plus a message resource. The no-devices-found alert goes through DialogHelper.showAlertDialog with a callback. The connect-failed prompt goes through DialogHelper.showConfirmDialog with a message and a retry label. The trouble is that showConfirmDialog is also used elsewhere, for example in MainActivity and the permission listeners, with no title: just a message resource and a button label. So the same name covers two shapes, and the reader has to count arguments to know which dialog appears.

I'm adopting the helper names being rolled out across the codebase. The title-plus-message alert becomes showTitledMessageDialog, the same name the input fragments use. The titled confirm becomes showTitledConfirmDialog. Untitled confirms elsewhere move to showResConfirmDialog. I keep the arguments and callbacks unchanged, and the finishing guard stays as it is. The remaining callers of the old names across the project still need checking so the old names can go. A test should confirm that each dialog still shows its title, message and retry button, and that no dialog appears while the activity is finishing.